The QR code helper does not compile against the standard ZXing library. It refers to the encode hints, barcode format, result matrix and writer exception through short names like `la.g_2`, `la.a_2`, `ra.b_2` and `w_2`, whose meaning is unclear. These names do not match what `com.google.zxing.qrcode.QRCodeWriter`, which the same code already calls, takes, returns or throws. All three bitmap-building methods should use ZXing's own public types and accessors. Their output should stay the same: the same hints, the same pixel colours, and null on an encoding failure.

All three bitmap methods follow the same steps. Each builds a `Hashtable` of hints with UTF-8 character set, error correction "L" and margin "0". Each asks `new com.google.zxing.qrcode.QRCodeWriter().encode(...)` for a matrix of exactly width×height, then fills an `int[]` row by row at index `y * width + x`. The first two methods paint set cells opaque black (0xff000000) and all others opaque white. The third paints set cells white and all others `transColor`. Each catches one exception type, prints it and returns null. The trouble is that the key type `la.g_2`, the format constant `la.a_2.QR_CODE`, the matrix type `ra.b_2` with its `e(x, y)` accessor, and the caught `w_2` are names whose origin is unclear. None of them line up with the signature of the fully qualified ZXing writer the code already calls.

The writer's `encode` takes a `BarcodeFormat` and a map keyed by `EncodeHintType`. It returns a `BitMatrix` and declares `WriterException`. So the fix is to import those four types and use them everywhere the unclear names appear. Cell lookup moves from `e(x, y)` to `BitMatrix.get(x, y)`, which has the same meaning: true for a dark module. I am not adding an adapter layer or keeping the old names as aliases. The writer call is already pure ZXing, and a shim would only hide the mismatch.

The catch clause needs particular care. The Javadoc says only that one exception type is caught and everything else propagates. After the change it must be exactly `WriterException`, the checked exception `encode` declares. Catching anything broader would change what callers see, for example an `IllegalArgumentException` from bad dimensions. I am updating the comment to name `WriterException` so it matches the code. The early returns for empty text or a negative size come before the try block, so they are unaffected.

I want to keep every behavioural detail that callers might depend on. The hint values stay strings: "UTF-8", "L" and "0". ZXing accepts a string for error correction and parses the margin, so putting them under `EncodeHintType.CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` gives the same encoding. The `TextUtils.isEmpty` guards around each hint are always true for these literals. I am leaving them alone to keep the change mechanical. The colour mapping, the `ARGB_8888` config and the `setPixels` call do not change.

This is probably not the only place with such names. Other utilities likely refer to pinyin, Gson, fastjson or support-library classes in the same unclear way, and those need a look to see whether they follow the same pattern. The fully qualified `com.google.zxing.qrcode.QRCodeWriter` could now be imported too, but that is cosmetic and I am leaving it as written. I still need to confirm the build declares a ZXing core dependency that provides these classes.

A test should encode a short string at a known size and check that every pixel is either 0xff000000 or 0xffffffff. It should also check that the pixel at `y * width + x` matches `BitMatrix.get(x, y)` from a direct `QRCodeWriter` call with the same hints. For the third method, it should check that set cells come out white and the rest equal `transColor`. Empty text must return null. Input that makes `encode` throw `WriterException`, such as content too long for the chosen size, must return null rather than throw.